The bar-detail test covers only what the owner sees under 更多 → 详情: the name, welcome and introduction, renaming, and closing applications. Nothing checks the member-management path inside a bar. An owner taps a member's face in the message list, gets the member's card, opens 管理 → 禁言, and picks a gag length. The card, the manage menu and the duration picker are never drawn or checked. Nobody verifies that choosing 5分钟 actually reaches the room and gags that member. Cover this path, including pictures of each dialog, so regressions in owner moderation are caught.

Today barDetailRenameAndWelcome creates a room "老地方" owned by 寨主, sets its welcome and description, logs in, opens the bar, and takes a "bar_room" picture. It then goes straight to the detail screen through detail(bar). The room has no other member, so the message list is empty. There is nothing to tap a face on, and the moderation dialogs are never reached.

To reach them I need a second user who belongs to the room and says something. I add a guest 常客, put him into room.posts as RoomArea.MEMBER, and use a RoomMember for him to send a 10002 chat message "大家好". Then I wait until lv_message_record has drawn and holds that text. Only after that do I take the bar_room picture, because an empty room picture is less useful. From the text view I climb parents until I reach the list row, then tap iv_head inside it. Tapping the row itself would probably hit the bubble rather than the face.

The card, the manage menu and the gag-duration picker are all dialogs, so I need one way to wait for each of them. A small static helper, shown(int word), waits until ShadowDialog.getLatestDialog() is showing and the given id is a TextView with non-empty text. It then shoots the dialog's decor view under a name built from the resource entry name and returns the dialog. Waiting on filled text, not just on the dialog existing, matters because the card fills nickname and uid asynchronously. A picture taken too early would show blanks. I keep shown in this class rather than sharing it, since it is about the bar's dialogs.

For each dialog I check that its labels are readable on its panel. FriendManageTest already has readsOnItsPanel for that, so I import it rather than write a second version. On the card I check nickname, uid, charm, private chat, gift, 红包, @ and 管理. On the menu I check 禁言, 抱麦 and 踢出. On the times picker I check the one-minute, thirty-minute and one-hour labels. The five-minute option is reached through fl_fine_min, and I look up its "5分钟" text directly because it apparently has no TextView id of its own.

The outcome is what really matters. After tapping 5分钟 I wait for two things. The guest's connection must have received a 10017 frame naming his uid. And room.gagEnd for him must lie more than four minutes ahead of now. Four minutes rather than exactly five leaves room for clock drift during the test while still ruling out the one-minute choice. The method now declares throws Exception.

The rest of the test stays as is: detail checks, rename, welcome change, reopening and closing applications follow the gag. I update the doc comment to describe the longer path. The test should pin down that tapping a face opens that member's card, that each dialog shows readable labels, and that the chosen duration lands on the server as a gag for the right uid. The server-side handling of the gag request and the 10017 notice probably needs checking in the other files that change alongside this test.